The forwarding callback's fragment-result handling is wired through an opaque interface, `androidx.fragment.app.I`, with a method `a(Bundle, String)`. That doesn't match the public Fragment result API, so the class can't be registered as a normal fragment result listener. It should implement the standard listener contract so the "common_error_request_key" result reaches the stored callback.

Right now `ForwardingCallback` implements a type named `I` from `androidx.fragment.app` and overrides `a(Bundle bundle, String key)`. That method checks whether the key is "common_error_request_key", first by hash and then with `equals`, and if so casts `target` to `LazyValueProvider`. The name `I` is unclear, and its bundle-first argument order is reversed from the public `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. Anything that expects the public listener type therefore can't accept this class.

I'll swap the import and the implemented interface to `FragmentResultListener` and rename the override to `onFragmentResult(String key, Bundle bundle)`. Both parameter names stay the same, so the body doesn't change. The order of the arguments is the main risk. The hunks use no positional arguments inside the method, but I still need to check any existing call sites of `a(...)` on this class, and any code that refers to `I`, because after the change they won't compile. A test should send a result with "common_error_request_key" and confirm the stored callback runs. It should also send any other key and confirm nothing happens.